WalletRefreshHandler implements the raw Function1 type, and its invoke method returns a bare Object. This hides the contract that the callback takes one argument and yields Unit. It should declare that contract in its type, the same as the other callback classes, so callers and the compiler can depend on it.

WalletRefreshHandler extends Lambda and implements raw Function1, so invoke(Object) is typed to return Object. The body casts its argument to Throwable and, per its own comment, ignores the error and rebuilds the tabs and restarts the jobs. The raw type means anyone holding the handler sees an unchecked Function1 and has to cast or put up with raw-type warnings. The same pattern runs through many small callback classes, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener, and they are all being moved to one shape.

I parameterize the interface as Function1<Object, Unit> and narrow the invoke return type to Unit. That is a legal covariant override, so behavior does not change. I keep the parameter as Object rather than Throwable because the raw-typed call sites probably still pass Object. A narrower parameter would need those callers checked first. The method body is untouched, and a compile check is the main test.